When a load contains a car with no VIN, the duplicate-VIN check on the empty-VIN edit screen throws and the screen crashes. Such a car should simply never count as a match, so the user can still enter and validate a VIN.

In validateCarCountAndVin I loop over loadInfo.getListOfCars() and call currentCar.getVin().equals(...) against the typed text, which is trimmed and upper-cased with Locale.US. If any car in the load has a null VIN, that call throws a NullPointerException before the loop reaches the remaining cars. I could add an explicit null check on getVin(), but the simplest fix is to flip the comparison: the typed string from mVinNumberHolder is never null after toString(), and String.equals(null) returns false. The null car is then skipped without extra branching.

The matching rules otherwise stay as they are. The input is still normalised, and the stored VIN is still compared as is, so a lower-case stored VIN still won't match. I update the comment to say that null VINs never match. A test should pin down two things. First, a load containing a null-VIN car doesn't throw. Second, a real duplicate after that car, entered in different case, still triggers PreTripUtility.onValidationFailed.